Some Kotlin files import a class under a different alias, so it reads as another type. In AnnouncementDetailsActivity, AnnouncementAdapter shows up as AnnouncementDetailsAdapter. In AgentsInfoFragment, ConvertDialog shows up as CommonDialog. Readers and searches end up chasing classes that do not exist. Each class should be referred to by its real name.

Right now AnnouncementDetailsActivity imports cn.zaltatia.distribution.message.adapter.AnnouncementAdapter with `as AnnouncementDetailsAdapter`. The lateinit field's type and the constructor call in initView then use that alias. Nothing about the behaviour depends on the alias, because it is only a local name for the same class. The problem is that it suggests a dedicated details adapter exists. A search for AnnouncementAdapter's usages also only matches this file at the import line. AgentsInfoFragment has the same pattern, aliasing ConvertDialog to CommonDialog, and that file needs the same cleanup.

The fix is to drop the `as` clause and write AnnouncementAdapter at every place that used the alias. I am not adding a real subclass or typealias named AnnouncementDetailsAdapter. That would keep a misleading name alive with no purpose. The one thing to check is that nothing else in the file, or a same-named class in that package, clashes once the original name is in scope. This is probably fine. There is no runtime behaviour change, so compiling cleanly is the main check.